At app start, BaseApplication reports an "Open Application" event to Google Analytics through unclear single-letter calls (a class `p`, `t.c`, `t.a`). Nobody can tell what those calls do. The code should use the library's readable public tracker and event API, so it stays maintainable and compiles against the regular library.

Right now onCreate gets the Tracker from getTracker(). It calls `t.c(true)`, then passes `t.a` an object from `new p()`, chained through `.a(getPackageName())`, `.b("Open Application")`, `.c("E-Reader")` and a final `.a()`. Reading it as the usual event flow, `c(true)` is probably enableAdvertisingIdCollection. `p` is the event builder, with a, b, c setting category, action and label, and the trailing `a()` building the hit map that `t.a` sends. I map each call to its named counterpart: HitBuilders.EventBuilder with setCategory, setAction, setLabel and build, then Tracker.send. I swap the `p` import for HitBuilders. I keep the argument values and order the same, so the event data does not change.

The main risk is a wrong mapping. If I swap category and action, the reports change quietly. A test should check that one event goes out at launch with category equal to the package name, action "Open Application" and label "E-Reader", and that advertising-ID collection is on. The same clean-up of unclear names runs through other classes, such as the notification builder in BookDownloadService, so those need the same treatment for the build to work.